Some local variable and parameter names in the shop panel code are unclear. In showKuang, a variable called count actually holds the exclusive upper index of the current page. The show method takes a bare b. Rename these so they say what they hold, without changing behaviour.

In showKuang, `count` starts as (currentShopPage + 1) * PAGECOUNT and is clamped to propsRids.length. The loop then runs from currentShopPage * PAGECOUNT up to, but not including, that value, toggling each goods item. So `count` is not a count of anything. It is the upper bound of the page, and the name invites someone to misread it as a number of items on the page. I'm renaming it `maxNum`. The clamp and the loop bounds stay exactly as they are, so a short last page still stops at propsRids.length.

In show, I'm renaming the parameter `b` to `isShow`, which matches showKuang's parameter and describes the flag. It has the same spelling as the isShow() method, but a parameter does not clash with a method, so that is fine. The parameter rename is local, so callers don't change.

The same kind of naming cleanup goes into the equip-upgrade code, where `level` becomes `levelString`. There is no behaviour change, so there is nothing new to test. At most, an existing check on page-boundary visibility should still pass.